The ad platform info helpers (getTag, getJr and isOnlineMode) read the platform's validity and cache settings through a separate identity accessor in com.alipay.sdk.m.identify. The rest of this class, such as decorate, already works from the shared UI-side instance in com.alipay.sdk.m.ui. Make these helpers read their state from that same instance, so the class depends on one consistent source and no longer needs the identify package.

Right now getTag and getJr check isValid(), and isOnlineMode negates isCacheEnabled(). All of them get the config object through the chain hcvgqrlay1.ᔍ().㹈(). Meanwhile decorate passes syfrj5.ᆈ into LocalizedStrings.findLocalized. So the class pulls configuration from two entry points, and it imports the identify package just for this. I will switch the three lookups to syfrj5.ᆈ.Ӛ(), which is probably the accessor for the same config object on the shared instance. I can then drop the hcvgqrlay1 import. The names are unclear, so I need to confirm that Ӛ() returns a type that exposes both isValid() and isCacheEnabled() with the same meaning. I also need to check whether syfrj5.ᆈ can be null when these static methods run early, since the old chain may have initialised lazily.

The branching and the computeWeight calls stay as they are. Only the source of the flags changes. Only this file changes, so I should look for remaining uses of hcvgqrlay1 elsewhere. A test should check that getTag, getJr and isOnlineMode follow the isValid and isCacheEnabled values set on syfrj5.ᆈ's config.